Several job test classes each set up fake device memory by hand before opening the conference screen, whose statistics read it. The copies drift apart: one uses different values, one runs only inside join(). Every job test should get the same memory setup without repeating it.

Today PushAndBackgroundJobsTest and InConferenceJobsTest each carry a @Before deviceMemory() that builds an ActivityManager.MemoryInfo with 4 GiB total and 2 GiB available. They then push it through the Robolectric shadow of the ActivityManager. ChatDocumentsPollsJobsTest does the same inline at the top of join() with 2 GiB and 1 GiB. All three extend JobTest. Any new test class that reaches the conference screen has to remember to copy this, or the statistics read an empty MemoryInfo.

I'll move one @Before deviceMemory() into JobTest, using the 4 GiB / 2 GiB values, and delete the per-class copies. This means the chat test's values change. Its join() then relies on the inherited setup, which runs before every test, not just the ones that join. JobTest needs imports for ActivityManager, Context and Before. The subclasses' ActivityManager and Context imports may become unused and need a look. I still need to confirm that no test checks displayed memory figures against the old 2 GiB values.